After a user picks an addiction on the profile screen, the screen should close and return to the previous one. Today this relies on an unclear helper call, `bu.k_2.i(fragment).q()`, that nobody can read or check. Back navigation should be plain and understandable, matching the other profile actions.

Today `AddictionSelectAction` parses the item name with `Addiction.valueOf`, which throws before any state changes. It clears every `isSelected` flag in place and marks the chosen item. It then launches `SelectAddictionCoroutine` and finally calls `bu.k_2.i(fragment).q()`. What that chain does is unclear, so I will replace it with `fragment.findNavController().popBackStack()`, the standard Navigation call. I am making the same switch in `NavigateToProfileAction`, so both actions leave the screen in the same readable way.

While I am here, I am also aligning this file with the current view model and coroutine signatures. The state read becomes `model._uiState.value`, which probably means I need to confirm that this property is visible from this class. The coroutine argument is renamed to `selectedAddiction`, and `invoke` now takes the launching scope (`this`). A test should check that only the picked item ends up selected, that an unknown name throws with no flags changed, and that the back stack is popped once.